The brand check is imported from several different packages (utils, brand, app.category2) under the old name isAlternateBrand. Call sites should all use one brand-check helper, named isSecondaryBrand, from app.category2. This keeps brand-specific styling such as the back-arrow tint consistent and easier to maintain.

The BackArrowSingletons icon currently tints with LucyColors.container when isAlternateBrand() from utils returns true, and with LucyColors.scheme.color otherwise. Other call sites import the same-named check from brand or app.category2. So the codebase has several import paths for one idea, and any of them can drift. The plan is to point every caller at app.category2.isSecondaryBrand. That function probably already exists there or is being introduced alongside, which I should confirm. Here that means swapping the import and the one call. The tint logic and both colour choices stay exactly as they are.

I'm choosing a plain rename over a deprecated alias. With an alias, the old utils and brand imports would keep compiling and the split would never go away. Every remaining reference has to change at the same time, including fragments, view models and the compose colour file, whose top-level values are evaluated once at initialisation. A build plus a grep for isAlternateBrand should come up empty. A test can check that the back icon tint is container on the secondary brand and scheme.color otherwise.